The customer service chat screen compares and sets the message list's load-more state using bare numbers (100 and 101). Nobody can tell what those numbers mean. The state checks should read as named states that the list adapter defines, so the paging logic is clear and stays consistent with the adapter.

In CustomerServiceActivity, the load-more callback fetches the next page with getMessages(mLastImId, 8) only when mMessageAdapter.getLoadState() equals 100. updateScrollData sets the state to 101 when fewer than 8 messages come back and to 100 otherwise. The activity therefore hard-codes the adapter's internal state values. If MessageListAdapter ever renumbers them, paging breaks silently. I'm told no other code file changes, so MessageListAdapter probably already exposes LOADING and LOAD_FINISHED. I still need to confirm those constants exist and equal 100 and 101 respectively.

I'll replace the literals with MessageListAdapter.LOADING and MessageListAdapter.LOAD_FINISHED rather than declaring local constants in the activity, because a local copy would duplicate the adapter's definition and could drift from it. Behaviour stays identical: a full page of 8 keeps loading enabled, and a short page finishes it. The page size 8 stays a literal for now. A test should check that a short page sets LOAD_FINISHED, that a full page sets LOADING, and that onLoadMoreData calls getMessages only in the LOADING state.